The game canvas names its fields and methods after generic or misleading things. The player's ship is `player2`, the battle scene is `player`, and the boss loader is `auxLoader`. This makes the code and its tests hard to follow. The members should be renamed to say what they hold, and the tests should keep passing under the new names.

Today SaveTest reads the ship's lives, its third upgrade slot (the firepower) and its player id through `game.player2`. The name says nothing about the object and invites confusion with `game.player`, which is actually the battle scene. The same kind of naming problem runs through the canvas and its helpers: `auxLoader` for the boss, `spawnProjectile` for enemy shots, and archive fields like `title` and `version`. I want to rename these across the project so that `hero`, `battle` and `boss` say what they are.

In this test the change is mechanical. Every `player2` access becomes `hero`, and the save and restore assertions and the plane-index check stay the same. The record-store checks don't touch the renamed members. All users of the old names must move together, including other tests, `Bullet`, and reflective `Session.get` and `set` string keys, which the compiler won't catch. Those keys still need a careful look. The existing tests should still pin down that score, lives and firepower survive a save and load, and that the chosen plane is the one that flies.